The Robolectric tests each carry their own copy of the helper that waits for a given activity to be started. SignInTest, MyTrainingTest, NavigationDrawerHomeTest and the marketplace Screens all have one, and other tests borrow them across test classes. Fixes to the logic have to be made several times over. One shared helper is wanted so every test waits for started activities the same way.

Right now SignInTest, MyTrainingTest, NavigationDrawerHomeTest and marketplace's Screens each define a static waitForStarted(Class). Each one polls TestSupport.waitFor. On every poll it drains ShadowApplication.getNextStartedActivity, skipping intents whose component class name doesn't match, and returns the first match. The copies are the same in behaviour; they differ in variable names, and the Screens copy loops on the array slot instead of a local. Other tests call across classes: TrainingDashboardTest and CataloguePurchaseTest use MyTrainingTest.waitForStarted, and SignUpTest uses SignInTest.waitForStarted. That ties unrelated test classes together.

I'll put one version in TestSupport, next to waitFor, and bring it in with a static import everywhere. The skip-and-drain behaviour must stay the same, because callers depend on non-matching intents being thrown away. After that I'll delete the local copies. I'll also drop the ShadowApplication and Intent imports where nothing else in the file uses them. The existing tests already pin down the behaviour, so they should keep passing as they are.